The club profile action bar no longer builds against the current shared helpers. Its base-size import and its gradient call on the cover image do not match the helper APIs. It needs to compile again and keep its look: a transparent bar that fades in on scroll, over the same cover gradient.

Right now the action bar imports `baseSize` directly from `app.resources`. It also calls `setGradientBackground` as a free function, with `binding.cover` as its first argument. Both forms probably no longer match the helpers. The resource accessor appears to be exposed as `getBaseSize`, and the gradient helper appears to be an extension on a view. Neighbouring files are being aligned the same way: a `RoundedView2` import aliased as `RoundedView`, and the refresh-layout calls switched to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`.

For the size helper I use an import alias, `getBaseSize as baseSize`. That way the existing usages in this file keep their name and I don't have to touch each call site. I still need to check that those usages fit the new symbol's shape, function versus property. For the gradient I call the extension on `binding.cover`. I keep the orientation `TOP_BOTTOM`, the colours `COLOR6`, `COLOR4`, `COLOR8` and the 0.4f value. The initial background alpha of 0 stays as it is. A check should confirm the file compiles and that the cover still shows that gradient under a fully transparent bar.